The serial-number scanner request code is a bare literal 28, repeated across many bill detail editors. The sale-return editor launches the scanner with it too. Every launch and the result handling should use one shared named request code, so they cannot drift apart and silently drop scanned serial numbers.

SaleBackBillDetailEditfromv300 builds the scanner intent, puts the current serial numbers under "sns", and calls startActivityForResult with the literal 28. The comment says the result comes back through onActivityResult under that code. The matching handler is probably in SaleTypeDetailEditfromv300 or a similar parent, and I still need to check it. If the launch value and the handler's case value ever differ, the scan result is ignored without any error. The magic number makes that easy to get wrong.

Core already has a ConstResult constants class, so I'll use its REQUEST_TO_SELECT_SN here and add the import. The Allot and GetGoodsApply editors switch their handlers to the same constant. I'll also reword the comment to name the constant instead of 28. A local field would only spread the duplication further. I still need to confirm that REQUEST_TO_SELECT_SN is unique among the other request codes these activities receive, and that any remaining handler still matching 28 gets updated. A test should launch the scan and check that a RESULT_OK with "sns" reaches afterScanOperator.